The Mine screen no longer builds against the current Koin and base-library APIs. Its viewModel import points at an old package, and its price-loading call passes coroutine, success and error objects where the launcher now takes lambdas. It should compile again and, for non-VIP users when pay is enabled, still load and show the good price and handle loading errors as before.

Right now MineFragment imports viewModel from org.koin.android.viewmodel.ext.android. The Koin version in use keeps that extension under org.koin.androidx.viewmodel.ext.android, and other fragments and the VIP activity are moving to that path too. The price block calls viewModel.execute(MineLoadCoroutine()) and then hands MineGoodPriceUpdater and MineMoneyErrorHandler instances straight to onSuccess and onError. That does not match the pattern used elsewhere, where calls now read vm.execute { ... } with a suspend block and callbacks.

I'll keep the existing helper classes and wrap them, not inline their logic. The block calls MineLoadCoroutine().load(), and the callbacks forward to update(it) and handle(it). That keeps the change small and leaves the price-setting code in one place. Inside the lambdas, plain this would resolve to the lambda receiver, so I have to write this@MineFragment. MineGoodPriceUpdater now reads the view model through getViewModel(), which probably still needs checking against the base fragment. A test should pin down that a non-VIP user with pay enabled sees the first good's realPrice in the money view, and that an error goes to the handler.